MyWebView's page-finished handler builds a URL object from the loaded address and throws it away, silently catching any error. It has no effect and only clutters the code. The handler should keep behaving exactly as it does now, without the dead parsing step.

In onPageFinished, after logging and calling super, the code constructs a java.net.URL from the finished URL into a local named tmp and swallows any Throwable in an empty catch. Nothing reads tmp. The catch means a malformed string changes nothing either way, so the block is dead. Removing it lets the java.net.URL import go too, assuming nothing else in the file uses it; I still need to confirm that before dropping the import. The about:blank reload logic that follows, which keeps the last non-blank URL in the view's tag, stays as it is.

I could wire the parse into real validation, but nothing downstream needs it, so I would be adding behaviour nobody asked for. Tidying the downloader task's redundant Runnable casts and the mimetype local that merely copies gmimetype belongs to the same cleanup. A test only needs to confirm that page-finished and about:blank handling behave the same as before.